The static device-identifier accessor on TencentLocusSynchro is named getDeviceId2. The "2" suffix means nothing, and it makes callers wonder whether some other getDeviceId exists or is preferred. The accessor should have the plain name getDeviceId, with its behaviour unchanged. Every request that reports the device ("imei" and "account_dev") should keep sending the same value as it does now.

Right now RequestJsonBuilder calls TencentLocusSynchro.getDeviceId2() in three places. It feeds the "imei" field of the common request JSON, the "account_dev" field of the order body, and the "account_dev" field of the route upload. Each value goes through URLEncoder with UTF-8. The accessor returns "" until a Context has been set. After that it returns the configured deviceId if that is non-empty, and the IMEI otherwise. None of that logic needs to change. The only problem is the name.

I'm renaming the method in place rather than adding getDeviceId next to it and deprecating the old one. Keeping both would leave two public names for one behaviour, which is the confusion I'm trying to remove. The cost is that any external caller of getDeviceId2 breaks, so I still need to search the whole project for other references beyond these three. The Javadoc on the static Config field and on init also mentions getDeviceId2 by name, and it should be updated to match. A test should check that the "imei" and "account_dev" fields still hold the encoded configured deviceId when one is set, fall back to the IMEI when it isn't, and are "" before any Context exists.